The ringtone list adapter marks "nothing is playing" by writing or comparing the raw value -1 to `MainActivity.mPlayingPosition` in several places. A reader can't tell what the -1 means, and the places could drift apart if the value ever changes. The code should name this sentinel, in line with the wider cleanup of magic numbers across the app, and behavior must stay exactly the same.

In the adapter, `MainActivity.mPlayingPosition` holds the list position of the ringtone that is playing, and -1 means none. The literal shows up in three places. The stop routine resets the position to -1 after it swaps the play button image and before it stops `MainActivity.mMediaPlayer`. The branch that handles a previously pressed ringtone view also resets it. The progress updater's `run` compares against -1 before it scales the player's current position to a percentage on `mBarToUpdate`. Each use depends on the same unstated convention, so a typo in one of them would break playback tracking without any visible error.

I'll point all three at a named `NOT_PLAYING` constant on `MainActivity`. The field lives there, so its sentinel should too, and it shouldn't go in the adapter. Its value has to stay -1, because valid positions start at 0, and whatever initializes `mPlayingPosition` in `MainActivity` probably also needs to use the constant. I'll grep the rest of the project for other -1 checks on this field. A test should confirm that stopping playback leaves `mPlayingPosition` equal to `NOT_PLAYING`, and that the progress updater leaves the bar alone while in that state.